The view binding classes for the subscribe splash screens refer to resources through separate `R$id` and `R$layout` classes. The rest of the project refers to them through the generated `R` class as `R.id` and `R.layout`. These bindings should use the same form as the other bindings. Then they compile against the normal generated resource class and read the same as their neighbours.

Right now `FragmentSubscribeSplash3Binding` imports `R$id` and `R$layout` from the app package. It uses `R$layout.fragment_subscribe_splash3` when inflating, and `R$id.continueButton`, `R$id.textView` and `R$id.textView2` inside the `missingId` block in `bind`. The `$` names are the nested-class form of `R.id` and `R.layout`. Writing them as top-level imports in Java source is unusual, and they probably don't resolve as top-level classes when compiling against the generated `R`. The fix is to import `ld.fire.tv.fireremote.firestick.cast.R` and qualify each reference as `R.layout.…` or `R.id.…`. I'm not adding static imports or per-class aliases, because the other bindings in the package already use the plain `R.` form.

Nothing about behaviour changes. The inflate call still passes `false` and then calls `addView` only when `attachToParent` is set. The lookup order and the break-on-first-missing-view logic stay as they are, and so does the ConstraintLayout cast. `FragmentSubscribeSplash2Binding` already has the identical edit. I still need to search the project for any other remaining `R$` imports. A compile is the main check. After that, a simple bind test on each splash layout should confirm that the three views resolve, and that a missing id still yields the "Missing required view with ID" exception.